Requests made through RetroClient go out without the headers its interceptor is meant to add, because the client Retrofit uses is not the one the interceptor is attached to. API calls should carry those headers, and their callbacks should be delivered on the Android main thread, including when tests run under Robolectric.

Today getRetrofitInstance builds a plain OkHttpClient, then derives okClient from it through newBuilder with an Interceptor added. But it hands the original okHttpClient to Retrofit.Builder, so the interceptor never runs on any request. The fix is to pass okClient to client(). I'm keeping the newBuilder chain as it is rather than restructuring it.

Callback delivery also needs attention. On a real device Retrofit posts callbacks to the main thread by itself. Under Robolectric it runs on the host JVM and does not see Android as the platform. So I set callbackExecutor explicitly, posting through a Handler on Looper.getMainLooper(), to get the same behaviour in both places. Tests should check that a request carries the intercepted headers, for example with a mock server. They should also check that enqueue callbacks only fire once the main looper is idled.